Each applet test that drags the mouse builds the gesture by hand. It sends raw press, drag and release events through the shared UI helper, and every test file imports the MouseEvent constants to do it. The three copies have drifted apart. The integration test waits for a repaint before releasing, the block test does not, and the root test keeps its own private wrapper. I want one shared way to press, move and release on a component, so every test gets the same timing. I also want the integration test tidied while it is being touched.

Right now `hamlet.Ui.mouse(Component, id, x, y)` is public and takes a raw MouseEvent id, so callers have to know the event protocol themselves. IntegTest's `drag(Plot, from, by)` sends MOUSE_PRESSED, then MOUSE_DRAGGED, then calls `settle(100)`, then sends MOUSE_RELEASED. BlockTest sends the same three events with no settle. RootTest has a private `mouse(x1, y1, x2, y2)` that skips the drag event when the two ends match, and it does not settle either. Plot code probably reacts to the drag by asking for a repaint, and IntegTest's assertions seem to depend on that repaint finishing before the release. The other two tests get away without it only by luck of timing.

I'll add a public `drag(Component, x1, y1, x2, y2)` to Ui that brings the three variants together. It presses at the start point. If the ends differ, it sends a drag to the end point and settles for 100, the same value IntegTest uses today. Then it releases at the end point. This keeps RootTest's same-point click behaviour, which the bisect test relies on when it calls with identical start and end to set a guess. It also gives IntegTest's settle to everyone who really drags. I'll make `mouse` package-private, so tests can't go back to building events by hand. Each test then drops its `java.awt.event.MouseEvent.*` static import. Another option is to keep `mouse` public and add only a click helper, but that leaves the drift possible.

IntegTest keeps its own `drag(Plot, from, by)` because it offsets by `leftBorder`. It now delegates with a qualified call, `hamlet.Ui.drag(...)`. The name matches the static import, and the local method shadows the imported one whatever its signature, so the qualified call is required. RootTest's private `mouse` helper goes away, and its callers pass `root.plot` to the shared `drag`. BlockTest's slider drag becomes a single call. It now gains a settle between drag and release, and the assertions on `boardLength` and `theta` should not be affected.

While I'm in IntegTest, `display(integ)` gets recomputed in `shown`, `calculatedShown`, the percent test and the zero-guard test. I'll cache it in an `IDisplay display` field set in `@Before` right after `show`. The recursive `display(Container)` search also calls itself twice on each matching child. I'll store that result in a local and return it when it is non-null.

No new tests are needed. The existing drag assertions already pin the behaviour down: the integral value, the 87.5 percent difference, and RootTest's zoom and guess placement. If the settle or the same-point skip were wrong, those assertions would fail.